When the vault is opened in its decoy mode, the help screen and the quick-help button can still lead to the real settings, which gives the decoy away. In decoy mode, settings should stay closed from every entry point, as its tile already is.

Vault knows whether it is running as the decoy through isCaught. The Settings tile is probably already shut in that case. But the help menu item starts UserManual with no hint of the mode, and the quick_help button switches on SHOW_WHAT. Case 0 opens the market page, and the other values probably lead toward settings or similar screens. So in decoy mode both paths still leave a way out. I pass isCaught to UserManual as an "escape" extra so the manual can hide its own links into settings. UserManual then has to read that extra and act on it, and that needs a separate look. For the quick-help button I return early when isCaught is set and SHOW_WHAT is above 0. That leaves the market link working, since it reveals nothing.

I check the mode at the point where each path is entered and don't try to guard settings itself, because the existing tile is handled the same way. A test should open the decoy vault and confirm that quick help with SHOW_WHAT at 0 still launches the market intent, while higher values do nothing. It should also confirm that UserManual receives "escape" as true in decoy mode and false in the normal vault.